On the filtered message tabs, when a page from the server has rows but none of them match the selected tab, paging breaks. Tab 4 stops without refreshing the list. Other filtered tabs turn off the bottom loader. Later pages that may hold matching messages can then never be reached. Every filtered tab should keep loading more.

Today, once a loaded page ends up empty after filtering, the code treats only `type == 4` specially. It returns early when `mallSum != 0`, which leaves load-more in whatever state it was and skips the rest of the method, probably including the list refresh. Every other tab, including the other filtered ones, falls through to `mLoadMoreWrapper.setLoadMoreView(0)`. That removes the footer and ends paging, even though the server still returned rows. So the condition is too narrow, and the early return is a second problem.

I'll widen the check to any filtered tab, `type != 0`. Instead of returning, I'll set the footer explicitly to `R.layout.layout_bottom_uploading` and let the method carry on, so the list is still redrawn. Keeping the return would leave the footer relying on earlier state and skip the redraw.

Two cases keep today's behaviour and still disable the loader: tab 0, and a server page with `mallSum == 0`.

The "没有更多数据了" message in the branch above stays as it is. I still need to check whether it fires misleadingly in this case.

A test should cover three things. A non-zero filtered tab with a non-empty but fully filtered page keeps the uploading footer and requests the next page. Tab 0, or an empty server page, sets the footer to 0. Tab 4 now redraws its list.